Several Robolectric test classes each carry their own copy of a helper that polls a condition while pumping the main looper, and another that builds a small zip archive. The copies have drifted: loop counts, sleep intervals, looper handling, failure messages and entry contents all differ. The tests should share one version of each, so that timeouts and archives behave the same everywhere and fixes land in one place.

Today MapDetailTest, InstallTest and UpgradeTest each define their own wait loop. MapDetailTest tries up to 400 times, moves the main looper clock on by 25 ms and sleeps 25 ms each time, then asserts with no message and idles once more. InstallTest tries 500 times, sleeps 10 ms and calls its own idle(), then asserts "Timed out". UpgradeTest's waitFor tries 200 times, calls idleMainLooper() without advancing the clock and sleeps 25 ms. That last one probably never fires delayed main-thread messages unless something else moves the clock. For zips, MapDetailTest writes 100 zero bytes per entry, while InstallTest writes each entry's name as its content.

I will put one static await and one static zip in AppStartTest, which the other tests already reach. Both keep MapDetailTest's form: a 10 s budget that moves the clock with idleMainLooper(25 ms) and a final idle, with InstallTest's "Timed out" message added. I will then delete the local copies and their imports. I need to check that no InstallTest assertion depends on an entry's bytes being its name, or on archive sizes, before switching it to 100-byte entries. UpgradeTest now also advances the clock, so its waits should still pass. A test run should show that every caller still reaches its condition within the budget.